When a tour is migrated, the "destinations" part of the resulting tour state probably holds more than destination progress. Other destination data is collected in the same list, so the migrated state is wrong. That list should contain only per-destination progress entries, so that migrated tours show correct progress.

In the migration loop, each tour gets a tourProgress object and several arrays, including tourDestinations and tourShipments. For every destination, createProgress appends that destination's progress entry to tourDestinations. When the tour is not handled by the earlier branch, tourComplete is built with "destinations" set to tourDestinations. I need to confirm that tourDestinations is also filled or read elsewhere in the loop, probably with destination definitions rather than progress. If it is, the progress list and the definition list share one array, and "destinations" in tourComplete carries a mix of both.

I'd rather give progress its own JSONArray, destinationProgress, declared next to the others for each tour, than try to filter tourDestinations afterwards. createProgress writes into it, and tourComplete uses it for "destinations". tourDestinations stays as it is for its other uses, which still need a look to make sure nothing expected progress entries in it. A test should migrate a tour with several destinations and check two things: "destinations" in the tour state holds exactly one progress entry per destination, and tourDestinations no longer contains progress objects.